The robot settings tests check several screens against what the backend stores, but nothing checks the lamp (atmosphere light) screen. A user can pick a colour, switch the lamp on, and choose random rather than single colour, then press save. We have no proof that these choices reach the backend as the robot's "light" config. If the saved content comes out wrong, for example the wrong colour code, the on/off flag missing, or the colour mode stale, users silently lose their lamp settings. We want an end-to-end test that pins down exactly what gets stored.

The suite already logs in, picks a robot through `logInAndPickRobot`, starts activities with `start`, clicks with `click` and `button`, and reads backend state through helpers like `setting` and `postAsApp`. `AtmosphereActivity` gets its robot from the "username" extra, the robot's hx username. Its save path probably depends on the robot the detail hub holds, so I start `NRobotDetailActivity` with the `robot_obj` extra first. Otherwise the lamp screen might save against nothing or against the wrong robot.

The flow exercises three controls. Clicking `rb_color03` should select that swatch, and I check that `rb_color00` is no longer selected so the selection really moves. The lamp switch has no handy id to reach it by, so I find it by its content description "灯光开关" with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. This also makes sure the switch stays reachable for accessibility. Clicking `ck_random_color` should clear `ck_single_color`, since the two are exclusive. Then I press "保存" and wait for the activity to finish, so the request has gone out before I query anything.

To check the backend, I call `userctrlegg`/`getconfig` with the egg id and configtype "light". I take the first entry's `configcontent`, which is a JSON string inside JSON, and parse it. Field order in that string is not something the test should depend on. So I load it into a `TreeMap` and serialise it with Gson, which gives one stable, sorted string to compare. I expect colorType "4" for the fourth swatch, since index 03 maps to a one-based code. I expect isOpen "true" and isSingleColor "false", all as strings, which probably matches how the app writes them.

Comparing the whole object at once means an extra or missing key also fails the test, not just a wrong value. The new test needs imports for `View`, `ArrayList`, `AtmosphereActivity` and `NRobotDetailActivity`. `JsonArray` and `JsonParser` are probably already used elsewhere in the class. No production code changes.